In the upload-material screen, the example preview picks photo or video handling by comparing the media type with the bare numbers 1 and 3. It only works because a comment explains them. The branch should read in terms of the named photo and video types so it stays correct and readable.

Right now the example preview compares mediaBean.getType() with the literals 1 and 3. For a photo it loads getFileUrl() into ivExample. For a video it shows iv_video_play in the adapter's footer and loads getFirstImagePath(). Any other type hides the example tip. A comment explains that 1 and 3 match TYPE_PHOTO and TYPE_VIDEO. That is a sign the code should use those names directly and drop the explanation. If the constants' values ever change, the literals would quietly go wrong while the comment goes stale.

My plan is to compare against TYPE_PHOTO and TYPE_VIDEO, which this class can probably already reach, and cut the comment down to what the branches do. Behaviour should stay the same as long as those constants really are 1 and 3, which I should check. There is a similar magic number in the live-date list's scroll listener: newState == 0 should become RecyclerView.SCROLL_STATE_IDLE. A test should confirm that a photo, a video and any other type still take their existing branches.